The praise-and-reply setting screen crashes when it is opened without settings. The launcher accepts a null entity, but the screen insists on receiving one. It also assumes its static result listener is always set, which is not true when the system recreates the screen after the process has died. The screen should open from default settings, with everyone allowed, and pressing confirm should not crash when nobody is waiting for the result.

Right now `init` casts the "data" extra with a plain `as` to `ChoosePraiseAndReplyEntity`. `naveToActivity` takes a nullable `data`, so a caller can pass null, and then the extra is missing or null. The cast throws before the binding is even touched. The `callBack` companion field is `lateinit`. It is set only inside `naveToActivity`, so a screen the system rebuilds in a fresh process never has it set. Tapping confirm then throws because the field was never initialized. Inside the listener, `onBackPressed()` runs before `callBack` is used, so the screen is already going away when it crashes.

I'll use a safe cast and fall back to a default-constructed `ChoosePraiseAndReplyEntity`. That keeps `choosePraiseAndReplyEntity` non-null and keeps the labels' binding order intact. I'm assuming its defaults mean "everyone allowed" (allow_like of 1), and I should check the entity's constructor to confirm that. I'll make `callBack` nullable with a null default and call it with `?.`, so a missing listener quietly drops the result instead of crashing. Throwing a clearer error would still crash the recreated case. The back button already leaves without calling back, so it needs no change.

A test should call `naveToActivity` with null data from the launcher activity. It should check that both choices show "所有人", then tap "确定" and assert that the listener receives an entity with allow_like equal to 1.